The UDP transport's startup entry point is named start2(), not the plain start() a reader would expect on a Transport. The odd name is unclear, and comments describing lock reuse, queued sends and ACCEPTANYPORT handling all point at it. The entry point should be start(), and those comments should match, so the lifecycle reads as start/stop.

Today UdpTransport overrides start2() from Transport. It logs "Start NetUDPTransport" with the system name and state, and it probably derives acceptAnyPort when ACCEPTANYPORT was not specified. Three comments point to start2(). One is in the setup code, about anyPortSpecified. One is in stop(), about the multicast lock being released but kept for reuse. One is in send(), about data queued before startup or after stop() waiting until a send thread runs. The override's behaviour stays as it is. Only its name and the comments that refer to it change, so the UDP class reads start/stop.

Because the method carries @Override, the abstract or base declaration in Transport has to be renamed at the same time. Every other transport subclass and every caller that invokes start2() has to change with it, and I still need to look for those. I rename outright rather than add a start() that forwards to start2(). A forwarding shim would keep the unclear name alive and leave two entry points. A test should start a UDP transport through start() and check that data sent before start() goes out once the send thread runs. It should also check that a stop() followed by start() reuses the existing multicast lock.